Parsing a CSS declaration string goes wrong when a value is quoted. A quoted value with more than one `;` or `:` inside (for example `content: 'a;b:c;d'`) still gets split at its later separators. A quoted value with no separator (for example `font:'A'`) can confuse how the following quoted value is read. Every separator inside quotes should stay part of its value, so declarations come out whole and in the right count.

Today `quotedPattern()` is `'(.*?)(;|:)(.*?)'`. The loop in the parser swaps the captured separator for a marker (`£££` or `@@@`) so that the split does not break the quoted text. There are two flaws. First, only the first separator in each match is hidden, so `'a;b:c;d'` keeps `:c;d` live. Second, the lazy `.*?` can run past a closing quote. In `font:'A';content: 'a;b...'`, the match opens at the quote before `A`, grabs `A'` and then the `;` between the two declarations, and closes on the opening quote of the next string. That hides the wrong separator and pairs the quotes wrongly.

I'm limiting the quoted body to `(?:\\.|[^'\\])`, so a match can never cross an unescaped quote. I'm also adding a second alternative that matches a quoted string with no separator at all. That consumes it, so the next quote pairs correctly. For those matches `group(2)` is null, so the loop skips them with `continue`. With `appendReplacement` they are then copied through as they are. The group after the first separator becomes greedy within the quotes, and every `;` and `:` in it is replaced with the matching marker, which the restore step turns back. The test should cover a plain quoted value before one with several mixed separators, and check the declaration count and that `margin` still merges with `MARGIN`.